Releasing the self-check hold very early, while the ring still reads 99 or 100, shows no cancel tip and the ring is never reset to full, so the next try starts from a wrong state. Any release before the ring sends should cancel the same way. Separately, the add/subtract behaviour should not outlive the fragment once it is destroyed.

In the touch-release branch, a cancel is scheduled only when value < 99 && value != 0. MSG_CANCEL_SELF_CHECK, sent with a 1 s delay, shows the tip and resets the ring. So a release at 99 or 100, probably a quick tap just after the press began, falls through silently. Value 0 appears to mean the check has already been sent, and that is the only case that should skip the cancel. I'll make the test value != 0 and keep the removeMessages call before the delayed send, so repeated releases still give one tip. I'll also fix the comment to say 1 to 100. A test should release at 100, 99, 50 and 0: the first three produce one cancel after 1 s, and 0 produces none. Two fast releases should produce a single tip.

In onDestroy, the handlers have their messages cleared, but the add/subtract routine is never stopped through stopAddOrSubtract. I'll call it before clearing addhandler, so anything it tears down, beyond queued messages, stops too. I still need to check what it touches, and make sure it doesn't reach views that are already gone.